The Robolectric tests simulate a finger tap in two places. StartTest has a private tapOn helper, and ScreenDriver has its own tap(View) helper. Both contain the same body: a down event at the view's centre, then an up event, with fixed idle waits. VenueScreensTest and TrainingScreensTest borrow ScreenDriver's version. Keeping two identical copies invites drift, so a change to tap timing or dispatch would have to be made twice. I want a single shared tap that every test calls, with tap behaviour left unchanged.

Today StartTest.tapOn and ScreenDriver.tap(View) do the same thing. Each reads the view's location in its window and computes the centre point. Each then dispatches ACTION_DOWN to the root view, idles the main looper 50 ms, dispatches ACTION_UP stamped 50 ms later, and idles 500 ms. The duplication exists because each test helper has its own copy. ScreenDriver also exposes its copy, so the venue and training screen tests reach into it for plain view taps, even though ScreenDriver is otherwise about higher-level flows such as tapping by text, opening rows and tapping bar items.

AppHarness is already the public utility class those tests share. It has waitFor and the page-list lookup, so it is the natural home for one public static tap(View). I'll move the body there verbatim, with the same offsets and idle durations, so no test's timing changes. I'd rather not make StartTest depend on ScreenDriver instead. That would keep a low-level input primitive inside a screen-flow helper, and AppHarness is the broader dependency everyone already imports.

With the helper moved, AppHarness needs imports for SystemClock, MotionEvent, ShadowLooper and a static MILLISECONDS. ScreenDriver's SystemClock and MotionEvent imports become unused and should go. ScreenDriver.tap(Activity, String) and tapBarItem will delegate to AppHarness.tap. StartTest's two tapOn calls, VenueScreensTest's favourite checkbox tap and TrainingScreensTest's filter-cancel tap will switch to AppHarness.tap. The existing tests already check that these taps open the expected entries and clear filters, so the test for this refactor is simply that they pass unchanged.